In a debug build that shows the user's details, the signed-in home screen probably throws an error on its frames, because that screen has no user panel to put the details in. Once a user has signed in and the home screen reloads, this configuration should render cleanly with no errors. The logout test should cover this so the failure cannot quietly return.

The logout test restores a signed-in state through BundleScreenTest.restoreFromHome. It then waits until a new home screen is started and enabled and its account button shows the "logoutRegion" image. After that it taps userButton and cancels the dialog. Nothing in this flow runs with LogConfig.userInfoEnabled on. So the path where the home screen tries to show user details, with no user panel present, is never checked. That path probably raises an error, likely from code that assumes the panel exists. The fix belongs in that rendering code, which is outside this test, and I still need to find exactly where the panel is looked up and skip that step when it is absent.

In the test I want to pin the behaviour right after the reload, while the signed-in home screen is current. I turn on LogConfig.captureErrors so errors are recorded rather than thrown, plus DisplayConfig.fullScreen and userInfoEnabled to match the debug build. I clear ExceptionHandler's last error, run AppRun.frames(2), and restore all three flags to false. Only then do I assert that getLastError is null, so a failure does not leave the global flags set for the logout steps that follow. Two frames should be enough for the first render and one update.